The data-binding classes carry numbered names like HomeItemBinding2, BrandItemBinding2, ClientDetailBinding2 and LuckyBagBinding4. These say nothing about which layout or screen each one serves, and they are easy to mix up with their unnumbered namesakes. Each should be renamed after the layout it binds.

HomeNewsViewHolder inflates R.layout.home_item_news_news and casts the result of DataBindingUtil.bind(itemView) to HomeItemBinding2. That class sits next to HomeItemBinding, and nothing in the name ties it to the news row. The cast only works if the binding class matches the layout, so a reader has to find the class to confirm the pairing. I'm renaming the class to HomeNewsItemBinding, after its role. I'm not merging it with HomeItemBinding, because they bind different layouts with different fields, such as publishTimeText. Behaviour stays the same. Only the import, the field type and the cast in this holder change.

The class and its constructor get renamed. The same goes for the sibling holders (AgentBrandViewHolder, ClientViewHolder, IntentInvestorViewHolder, NotPayContractOrderViewHolder, DialogLuckyBagViewHolder), their comments, and the long import list elsewhere. Any other references probably still need a look. A test should check that binding each layout still gives an instance of its renamed class.